The list fragments in the app, such as the follow/fans feed, notices, comments and liked videos, override base-class hooks with meaningless names like G, c0, e0, K, b0 and n. They also call helpers named d, h and o, use a field called e, and parse JSON through ParseJsonUtils.b. Nobody can tell from reading a subclass what each override controls. The base list class and its helpers should get descriptive names, and every subclass should follow them, so the paging and list code can be read and kept up safely. Behaviour must not change.

Right now FeedListFragment extends BaseListFragment<FansList.DataBean>. It supplies a layout through G(), an adapter through c0(), a RecyclerView through e0() with a vertical LinearLayoutManager built from e, and returns true from K() and b0(). In n(page) it maps observeNotices(NoticeManager.FOLLOW, page) into a Result. It sets an empty layout with h(...) and starts loading with o(1). From how they are used, K and b0 probably toggle load-more and pull-to-refresh, d is a view lookup, and e is the host activity. The letters themselves give no hint of any of this.

I want to rename these on the base class and on the shared helpers: getLayoutId, getAdapter, getRecyclerView, isLoadMoreEnabled, isRefreshEnabled, requestPage, setEmptyLayout, loadPage, findViewById, mActivity, and ParseJsonUtils.fromJson. A wrapper layer with readable names that forwards to the old ones would leave two sets of names to keep in sync, so a direct rename is better. Since these are overrides, every subclass has to move in the same step. If one is missed, its old method quietly stops overriding anything, and @Override is what turns that into a compile error. That means NoticeListFragment, both CommentListFragment classes, LikeVideoFragment and LoveListFragment all need the new names, plus any other callers of the parse utility.

Edge cases: findViewById now lives on a fragment, so I need to check it resolves to the base helper and does not clash with something else. The unchecked Observable cast in requestPage stays exactly as it is. To test, I would confirm the project compiles. Then I would check that the follow notice list still loads page 1, pages further when scrolled, refreshes, and shows empty_feed when there is no data.